The notification listener code uses a raw action string to open the listener settings screen and a bare number for the API-level check. Both should use the platform's named constants, so the intent and the version gate read clearly and cannot be mistyped. Behaviour stays the same.

In ensureListening, when open is true, the code builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Otherwise it gates requestRebind on Build.VERSION.SDK_INT >= 24, and only when instance is null and our package is among NotificationManagerCompat.getEnabledListenerPackages. Neither part is broken, but a literal can drift from the real action name and go unnoticed. A bare 24 also hides that requestRebind needs Nougat. Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Build.VERSION_CODES.N give the same values, so the change is purely for readability. I'm making the same kind of cleanup in BootReceiver (26 becomes VERSION_CODES.O) and in the accessibility service (0 becomes Configuration.ORIENTATION_UNDEFINED), which keeps the codebase consistent.

The only edit beyond the two replacements is importing android.provider.Settings. I should check that the Settings constant exists at our minSdk. If it only appeared in a later API, it still compiles to the same string, but lint may complain. Testing only needs to confirm that the settings screen still opens and that the rebind happens only on N and newer.